The "my" screen shows the user as logged in whenever a profile response arrives, even when that response is empty or has no member data. The logged-in views then stay blank. Tapping the account-binding entry, or any path that reads the member, can then crash. The screen should count the user as logged in only when real member data is present, and otherwise show the logged-out state.

Right now `showMyBean` sets `isLogIn = true` for any bean it gets and then stores it in `userInfo`. If the bean is null, `updateUi` shows the logged-in views but skips filling them, because it guards on `userInfo != null`. If the bean is present but `getMember()` returns null, `updateUi` dereferences `userInfo.getMember().getEx()` and throws. The click handler for account binding has the same problem: it checks only `isLogIn` and then calls `getMember()` several times. The real cause is that the login flag and the data it implies can disagree. The comments suggest that `onActivityCreated` already sets the flag only when both the bean and its member are present. I still need to check that.

I would rather fix the flag at its source than add a `getMember()` null check at each call site. Setting `isLogIn = myBean != null && myBean.getMember() != null` makes the flag a reliable precondition for every later `getMember()` call. It also makes a memberless response fall back to the logged-out UI instead of a broken half state. I still assign `userInfo = myBean` as before. The existing comments that warn about the gap need updating to state the new invariant. I still need to check whether `updateUi` reaches the member-reading block for a non-null bean with no member when `isLogIn` is false. That should probably be guarded by the login flag. A test should cover delivering a null bean and a memberless bean, and confirm that `isLogIn` is false, the logged-out views show, and nothing throws.